This screen builds its layout nodes by hand. It starts a node, creates or reuses it, then applies the measure policy, composition locals, composite key hash, an init block and the modifier. The node constructor and the property setters come from the project's own singleton holder, and the values are applied through a local updater helper. They should come from the Compose UI library's ComposeUiNode companion instead, and go through one shared updater path. That path should be the same one the other screens use, so every screen builds nodes the same way and stays in line with the library.

Every node in this renderer follows the same fixed sequence. startReusableNode or startNode comes first. Then createNode(factory) when the composer is inserting, and useNode otherwise. After that come five update calls: measure policy, composition locals, composite key hash, the init block and the modifier. The factory comes from ComposableSingletons.constructor. The setters come from ComposableSingletons.setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier, and all of them are applied through NodeUpdater.set and NodeUpdater.init. This pattern repeats for the outer container, the row, its inner content, and the expand-more and expand-less branches.

The problem is the source of those lambdas. The constructor and setters are really the layout node's own operations, which the library exposes on ComposeUiNode.Companion. Keeping local copies means the screen depends on a parallel definition that can drift from what the node expects. The sibling screens are moving the same way: the preferences list, the download summary and the feature-flags content switch to ComposeUiNode.Companion getters and to ComposeRuntimeBridgeKt.updaterSet and updaterInit. This file has to match, or node setup stays split across two mechanisms.

I will swap only the sources and the updater calls, and leave the structure alone. A shared node-building helper would also remove the repetition. But the code deliberately spells out the order, and the comment insists that each start is matched by an endNode, so I keep the explicit sequence. The order of the five updates stays exactly as it is. The init block is the one piece with no ComposeUiNode counterpart. It keeps coming from ComposableSingletons.initBlock and is passed to updaterInit instead of NodeUpdater.init.

Several details need care. setterFn and modifierSet are read once near the top and reused by every nested node. Changing them where they are read covers the row, inner and branch nodes automatically. setDensity and setCompositeKeyHash are read inline at each call site, so each of those sites needs its own replacement to ComposeUiNode.Companion.getSetDensity() and getSetCompositeKeyHash(). The factory local feeds every createNode call, so it only changes in one place. The boxed hash values (hashVal, rowHash and the others) keep their current types. I must not touch the inserting versus useNode branches or the startNode/startReusableNode choice. I also need the ComposeUiNode import.

Beyond this file, I should check the remaining screens that still use NodeUpdater or Updater with ComposableSingletons setters. One screen names its locals setter setCompositionLocalMap rather than setDensity, and it should map to the same library setter. I also need to confirm that ComposeRuntimeBridgeKt.updaterSet and updaterInit keep the same semantics as NodeUpdater.set and init. In particular, a set should probably only apply when the value differs, or when the node is newly inserted. After the migration I need to check whether the ComposableSingletons setter fields are still referenced anywhere, and remove them if not. initBlock and similar init lambdas must stay.

A test should compose this screen and confirm that the resulting node tree matches the current one. That means the outer container, the section title, the rows and both the expanded and collapsed icon branches. It should also recompose with a changed padding or state, so the reuse path runs and modifier and policy updates still reach existing nodes. A collapse-and-expand toggle would exercise both cached icon branches. It would also exercise the createNode path on first insertion.